The popup scale and translation animations ease with a project-local curve, not the standard Material fast-out-slow-in motion curve. Popups should enter and exit with the platform-standard easing, so their motion feels consistent with the rest of Android and the in-house interpolator is no longer a dependency.

Right now the ScaleAnimation exit shrinks the target to 0.95 and fades alpha to 0 over this.duration, using new DefaultInterpolator() from the interpolation package. The exit is skipped while an earlier one is still running. TranslationAnimation builds its animators the same way, with the same interpolator on every enter and exit path, including the shorter exits that run at 0.8 of the duration. Since the curve comes from one local class, the fix is to swap the easing rather than retune durations. I'll use androidx's FastOutSlowInInterpolator, which is the well-known Material curve, instead of editing DefaultInterpolator's math by hand.

Every call site in both animators has to change, and the build needs the androidx interpolator artifact. After that I'll check whether anything else still uses DefaultInterpolator before deciding whether to drop it. Durations, scale values, listeners and withLayer() stay as they are. A test should pin down that the exit animator gets a FastOutSlowInInterpolator and ends at 0.95 scale and 0 alpha.